The lander game's state code uses names that say the wrong thing, and this makes it hard to read and easy to break. The per-mode hooks that ask whether a terrain column lies on or near the target look like key-event handlers. The flag marking the end of a flight is called a generic "status". The landing pad's centre is called a "peak", and its length a "unit size". Several shared game-state flags say nothing about what they mean, such as "won" for the game mode and "finished" for the pause state. I want every name to match what it does, with gameplay left unchanged.

The abstract class declares onKeyDown(int) and onKeyUp(int). The subclasses use them for something else entirely. In SpeedState, onKeyDown(x) is true when terrain column x falls within the pad, which starts at peakX minus unitSize/2 and is unitSize wide. onKeyUp(x) is true when the column 5 away on either side is on the pad. In MissionState, the same pair answers whether a sample sits in column x or within 5 columns of one. The Terrain renderer calls them to shade columns near the target. Anyone who knows MIDP will read those names as Canvas key callbacks, and that is the main hazard. They should become isTarget and isNearTarget.

The other names have the same problem. player.statusFlag is set once a flight ends, by a crash or a landing, and the getState methods read it to tell state 1 from state 0 while airborne, so flightOver describes it. Terrain.peakX is the midpoint between startX and endX of the flattened pad, so padX. unitSize is the pad length in pixels, so padLength. gameState.won is set true by MissionState's constructor and false by SpeedState's, and drawOverlay uses it to choose "Mise splněna " or "Přistál jsi ", so it marks the mission mode, and expedition fits. gameState.finished drives the "Pauza" message and Terrain clears it after building the landscape, so paused. gameState.started is set when a mission is accomplished, so accomplished. The object holding score and finish() is a scorer, not a menu controller. The field named renderer is typed ScreenLayout, so layout. The reset path clears gameState.crashed. Its remaining uses still need a look, but it probably tracks whether the flight clock has started, so clockStarted.

I could keep the old names and add comments, or add delegating methods under new names. Both leave the misleading names in place, and a half-renamed API is worse than either extreme. Every caller is inside the project, so a straight rename is cheap. I am only renaming here. Conditions, the 5-column tolerance and the margin arithmetic in getTargetHeight must stay exactly as they are.

The rename has to reach every site at once, or the build breaks. That covers SpeedState, MissionState and Terrain, including its two resets of the pause flag and the shading loop. It also covers the field declarations on the main game object for layout and scorer, the Plane and game-state fields, and the tests. I need to check that the new names don't collide with existing members. I also need to check that no real key handling went through onKeyDown/onKeyUp on these classes. That seems unlikely, since both take a column index, but I should make sure.

The flight tests should pass unchanged apart from the names. The tests I care about are these. A free flight to padX lands with state 3 and a score above 90. A hard drop sets flightOver and gives state 1. A soft landing off the pad gives state 2 with flightOver still false. padColumns counts the isTarget columns and asserts that each has the same height as the column at padX. Together these pin the pad geometry and the flight-over semantics across the rename.